Screens and jobs that need the signed-in user (the name settings screen, the subscription-books list, the publisher jobs) cannot get it synchronously in domain form with its session token. Renaming the user cannot report success or the back end's refusal as a typed result. Both are needed.

Today UserRepository keeps the signed-in user as a remote model in `user.value`. Callers such as SaveNameTask wait on the first value of an observed flow, which is awkward for paging sources and jobs that just need the current id, e-mail and token. I will add a plain accessor that maps `user.value` through AccountInfoMapper, wrapping it in an AuthResponse together with the repository's `token`. It returns null when signed out. Callers no longer need to collect the flow.

For the rename, I send an UpdateUserParamsRemoteModel with only the name set, through `updateKeyedSuspend`. A null name sends nothing and returns an error naming the field. A failed response or an empty body returns the response code and message as ErrorData. On success I store the new user. If the response carries no token, I keep the caller's token so the session survives. Tests should cover these cases: null name, a non-successful response, a successful response without a token, and the stored user being updated after a rename.